The Apollo type adapters in the network layer import `JsonReader` and `JsonWriter` under aliases (`JsonReader2`, `JsonWriter2`), so every `fromJson`/`toJson` signature uses these unclear names. The adapters should refer to the reader and writer types by their real names, so the code is easier to read and search.

Right now each adapter, including `UpsertConversationMetadataInput_InputAdapter`, imports `com.apollographql.apollo3.api.json.JsonReader as JsonReader2` and the writer as `JsonWriter2`. It then declares `fromJson(reader: JsonReader2, ...)` and `toJson(writer: JsonWriter2, ...)`. Why the alias exists is unclear. Nothing in these files seems to need it to avoid a name clash, and it hides which Apollo types the overrides take. I plan to import the types under their own names and update the parameter types. Because an alias changes nothing in the compiled signature, behaviour stays exactly the same: `fromJson` in the input adapters still throws `IllegalStateException("Input type used in output position")`, and the enum response adapters still read with `reader.nextString()!!`.

The same edit has to go into every adapter that uses the aliases: input adapters such as `RteProxyInput` and `UpdateErrandInput`, and response adapters such as `DayInWeek` and `UseCase`. One thing still needs a look. If any file also imports another symbol named `JsonReader` or `JsonWriter`, dropping the alias would cause a clash there, so I should search first. A build of the network module is the main check. An existing serialization test would confirm that the output JSON stays the same.